The website screens crash on Back when the page's renderer has died, because the web view is gone by then. They also drop the view-hierarchy state when saving, and they leak the web view on destroy. Back should leave the screen in that case, saved state should include the views, and the web view should be released.

Right now onKeyDown calls webView.canGoBack() without checking webView, so once it is null Back throws. In the sibling screen, the renderer-gone handler destroys webView and leaves it null, and that is probably true here too. onSaveInstanceState only calls webView.saveState and never calls super, so the "android:viewHierarchyState" entry never reaches the bundle. onDestroy only calls super, so the WebView is never destroyed.

I add a null check before canGoBack. When webView is null, Back falls through to the default handling, which finishes the activity. I call super.onSaveInstanceState first and keep the existing null-guarded saveState. In onDestroy I destroy webView and set it to null before calling super, which matches the renderer-gone cleanup. Website700910 and Website700961 need the same three fixes.

The tests should check two things. First, the saved bundle contains "android:viewHierarchyState". Second, after onRenderProcessGone, pressing Back down and up leaves the activity finishing and does not crash.